The DAO helper class that forwards delete, insert and update calls to NoteDao is annotated with unclear names imported from androidx.room that Room probably does not provide. The module should build against Room's real annotations, and each helper should say plainly what it does.

DaoDefaultsKt has three static helpers. Each casts a BaseTable to Note2 and forwards it to NoteDao: delete calls deleteNote, insertReturningId calls insertAndReturnId and returns the id, and update calls updateNote. They carry annotations imported as androidx.room.h_2, u_2 and x0_2. Those names are unclear and probably do not resolve. The sibling DAOs are being moved off the same names at the same time, and there h_2 becomes Delete, u_2 becomes Insert and x0_2 becomes Update. Using that mapping here gives Delete on delete, Insert on insertReturningId and Update on update, which matches each method's name and the NoteDao call it makes.

I could drop the annotations altogether, since the class is not marked @Dao. Swapping the imports keeps the change small and keeps this file consistent with the other DAOs. The method bodies and the Note2 cast stay exactly as they are. I still need to check whether Room's processor cares about these annotations on static methods outside a DAO. A test should confirm the module compiles and that each helper reaches the intended NoteDao method with the same Note2 instance.